In the full-screen picture viewer (ShowDetailPic), tapping an image does nothing, so the user has to press Back to leave it. A single tap on the pictures should close the viewer, as users expect from gallery-style screens. The detail-fragment test should check this.

The existing test in Detail_AppFragmentTest builds ShowDetailPic with Robolectric and only checks that the BannerLayout with id showDetail_pic holds two children. Nothing pins down what a tap does, so tap-to-close has no test coverage. I plan to extend that same test rather than write a new one, because the activity is already built there with two pages.

The test sends an ACTION_DOWN and then an ACTION_UP at the same point (10, 10) to the BannerLayout's onTouchEvent, then asserts that pic.isFinishing() is true. Using the same coordinates and no movement between the two events makes it a tap, not a swipe. A swipe has to keep paging and must not close the viewer. That makes it worth checking later that a drag does not finish the activity. I call onTouchEvent directly instead of dispatchTouchEvent, so the test probably depends on BannerLayout handling the tap itself. The viewer code itself still needs checking, or may need a change, so that a tap actually finishes the activity.